The geofencing test for location-tracking mode checks only that leaving the stationary region fires no motionchange and adds no new region. It never checks that tracking actually starts. Doing nothing would pass, so the test needs a positive check that tracking begins.

With TSConfig.TRACKING_MODE set to 1, the test calls stationaryExit(fix(400, 0)). It then asserts only that `heard` still has one entry and `platform.added` still has three. Its comment says TrackingService.start should happen ("section I", a label that is unclear to me), but nothing checks it. A regression that drops the start call would stay green. I want a positive check that the service really starts. Checking that the motionchange listener stays silent is not enough. The bootstrap test is gaining a similar started-service check for the reboot-while-moving path, so the two should read alike.

I'll add a small helper that asks Robolectric's shadow of the application for all started services. It returns true if any has TrackingService's class name as its component. I'm choosing getAllStartedServices with anyMatch over getNextStartedService because the next-service queue is consumed as it is read and depends on order. Other services started earlier in this test could sit ahead in it. I'll assert false before the exit and true after it. That way the test proves the exit itself starts tracking, and not the earlier motionchange steps. This assumes the service intents are explicit, since getComponent() would otherwise be null. That probably holds but is worth confirming. I'll also reword the comment to describe the behaviour.